The UI tests, order history and checkout among them, each define the same private wrapper just to turn the shared visible-text helper into a short call. The app also currently fails to compile, so none of these tests can run. One shared text helper is wanted, and a build that compiles.

Right now OrderHistoryTest imports testsupport.visibleTexts and declares a private texts(view: View?) that only delegates to it. CheckoutTest does the same thing. The helper walks the tree. A null or non-VISIBLE view gives an empty list, a TextView gives its text, and a ViewGroup recurses into its children in order. I'll move that walk into the shared testsupport file under the name texts and drop visibleTexts. Each test then imports it and loses its wrapper. The test bodies already call texts(...), so they stay the same. Keeping the wrappers, or renaming every call to visibleTexts, would leave the duplication or spread churn. The shared helper must keep the null, visibility and layout-order behaviour exactly. I still need to check whether the View import is used anywhere else in this file.

The tests also can't build while the main sources are broken. Order is missing a comma after optionTableOrder. In MainActivity.parseDeepLink the external-account branch never closes before the qrscan check, and its doc comment is duplicated. The branch needs a return and a closing brace, the same as the branch above it, so that a .../hrv link doesn't fall through. No new test is needed. The existing order history and checkout tests should compile and pass with their assertions unchanged.